The file helpers have many overlapping read and write overloads: readFile, readFileToString, readAssetFile, readAssetsFile, writeFile and writeStringToFile. From the name alone, callers cannot tell whether a call takes a File, bytes, text, an asset or a cache name. The API should name each entry point by its source and payload, and every caller should be moved to those names.

In this helper, the close-state loader reads the keys file through FileUtils.readFile(File). The saver writes joinKeys().getBytes() through FileUtils.writeFile(File, byte[]). Across the codebase, writeFile is overloaded for bytes, for text, for text with an extra boolean, and for a context plus a file name. readFile also has a context-based variant. Sibling helpers use readFileToString and writeStringToFile for what looks like the same job. The overloads differ only by argument type, so callers cannot tell which one they are using.

I am moving this file to readFileText and writeFileBytes, which match what the other callers are getting. The write keeps passing bytes, so encoding behaviour should stay as it is. Everything around the calls stays untouched. An empty file still leaves loaded false, and an empty key set is still never written.

The renamed methods still need a check that they return null or empty in the same cases as the old ones. A test should pin down that a missing file still reads as empty and that the bytes written round-trip.